The Commodity field that holds a catalog item's selling price is named `quantity`, with `getQuantity`/`setQuantity` accessors. Barcode price handling reads like it confuses amount with price. The field and accessors should be named for what they hold, so price logic reads correctly and is harder to misuse.

In the barcode template handling, whenever a scanned code gives no price, the code fills it with `commodity.getQuantity()`. That happens when neither price nor quantity is given, when only a positive quantity is given, and in the branch that later derives quantity from price and sum. The value really is the commodity's catalog price, as the edit fragment shows by writing `getPrice()` into it. The name is just wrong. I am renaming the field to `price` with `getPrice`/`setPrice` rather than adding a second accessor, because a parallel alias would keep the misleading name alive.

Behaviour stays the same. The signum check after the fill in the positive-quantity branch still throws `BarcodeTypeException` for a non-positive price. Every caller has to be updated too, including revaluation in EngineFacade, the edit fragment, the adapter and the item list report, and any remaining users need a search. A test should confirm that a barcode without a price takes the commodity's price and still rejects zero.